Call sites use several overlapping StringUtils helpers for turning server strings into displayable numbers, and two names for showing a toast. This activity should use the single number formatter and the single toast call that the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate helpers be retired.

Here formatCount runs the incoming count through StringUtils.toNumberString. It parses the result with Long.parseLong and returns "99999999+" when the value is above 99999999. Otherwise it formats the count again. The share-tip click handler shows its tip with ToastUtils.showToast. Other screens use toNumberString, nullToZero and formatPrice for the same job, and alternate between showToast and show for toasts. The consolidation points every caller at StringUtils.formatNumber and ToastUtils.show.

The swap here is a rename of the calls. The cap logic and the index lookup into shareTips stay as they are. The one risk is in formatCount. Long.parseLong needs formatNumber to return a plain integer string for integer input, and to handle null or empty counts the way the old helper did. If it adds decimals or grouping separators, this path throws. ClickZanView's Integer.parseInt relies on the same thing. A test should check formatNumber with null, an empty string, "0", "99999999" and "100000000". The last should show as "99999999+". The remaining callers of the old helper names in other files still need a look before those helpers are removed.